The report-image upload in the check-report form still implements the old upload listener interface. Other callers have moved to the upload callback interface. This screen should use that same interface so it compiles and keeps its behaviour: on failure close the progress dialog, and on completion do nothing.

Right now uploadImage hands UploadUtil.upload an anonymous UploadUtil.UploadListener. It overrides onStart, which shows a DialogProgress, and onFailure, which only dismisses the dialog and leaves the displayed image and reportImageKey alone. It also has a no-op onProgress and a no-op onFinish. The ID-card presenter implements UploadUtil.UploadCallback, and that callback's failure and completion methods are onError2 and onComplete2. This activity should probably share that contract rather than keep a separate listener type. I'll switch the anonymous class to UploadCallback and rename onFailure to onError2 and onFinish to onComplete2.

I won't write an adapter that wraps the old listener. That would just keep two parallel interfaces alive. The bodies stay as they are, so the failure path still only closes the dialog. I still need to check that UploadCallback declares onStart and onProgress with the same signatures, and that UploadUtil.upload accepts it. A test should check that a failed upload dismisses the dialog and leaves reportImageKey unchanged.